LruCache carries some needless clutter. Its two threshold calculations wrap int arithmetic in a redundant (int) cast, and the oldest-entry scan copies table.length into an oddly named local (tlenth) before looping. The code should read cleanly, with behaviour unchanged.

In LruCache, threshold is computed in the constructor and again in the rehash routine as (initialSize * 75) / 100 and (newCapacity * 75) / 100. Both operands are ints, so the expression already has int type, and the surrounding (int) cast does nothing. It only makes a reader wonder whether a long or floating-point step is involved. Dropping the cast keeps the same integer division and truncation. The constructor comment about 11 buckets giving a threshold of 8 therefore still holds.

The oldest-entry scan copies table.length into tlenth and then counts j down from it. table is not reassigned inside that loop, so I can seed j straight from table.length and drop the misspelled local. The descending order is unchanged. No test should see a difference. A test that checks the first rehash on the ninth distinct key, and LRU eviction order, would confirm that.